Converting a raw experiment file with the teldump helper in Utils does not produce the text file it promises. The redirection to the dump file is passed straight to the program rather than handled, so no dump is written, and the value returned is whatever teldump prints first, not a report of trouble. The conversion should write teldump's output to the requested dump file and return the success marker, or teldump's first complaint when something goes wrong. Several other Utils helpers also have no tests yet, and they should be covered so regressions surface.

Today telDump builds a single command string, "teldump " + readFile + " > " + dumpFile, and hands it to Runtime.exec. No shell is involved, so ">" and the dump path simply become extra arguments to teldump and nothing is redirected. The method then reads the process's standard output and returns its first line. That line is the converted data, not a diagnostic, so a successful run looks like a failure to the caller and the dump file is never created.

I'll start the process with ProcessBuilder instead, passing "teldump" and readFile as separate arguments and redirecting standard output to a File for dumpFile. The first line is then read from the error stream. The surrounding logic stays as it is: a non-null line is returned as the complaint, otherwise the caller gets TELDUMP_OK. I could wrap the command in "sh -c" to keep the string form, but that ties the code to a shell and brings back the quoting problems with paths. Redirecting through ProcessBuilder says exactly what is meant. The javadoc for the return value needs rewording to say that output goes to the dump file and the returned line is what the application reports.

The test should pin down both outcomes. Given a two-byte .cpt file, telDump should return TELDUMP_OK and the dump file should hold the lines "65" and "66". A missing input should return something beginning "teldump: cannot read". That expectation depends on which teldump the test environment finds, so that setup still needs a look. Since I'm in UtilsTest anyway, I'll cover the other helpers in the same place.

For openFile, GuiHelper.answer can accept the modal chooser and capture it. The test then checks that the filter accepts "x.TXT" regardless of case, accepts directories, rejects ".png", and reports the given description. For copyFile, the copy's bytes should match the source. For the maths helpers: mean of {1,2,3} is 2, and variance is the population value 2/3. matrixMultiply of the two 2×2 matrices should give {{19,22},{43,50}}. skipCommentLines should skip "//" lines and blank or whitespace-only lines and return "data". createMenuItem should fire its listener with the given action command on doClick.